The bookstore card providers, SpStyle16Provider among them, no longer build against the shared library code. The item view holder class is in a different package. The helpers for the title bar, scoped view lookup, qurl checks and jumps, and exposure statistics are under new names. Obtaining the current activity now works differently. I want these providers to compile against the current APIs and behave exactly as before: the same layout binding, the same click targets and guards, and the same click and exposure reports with the same keys and positions. Until then the bookstore module is broken.

SpStyle16Provider takes the activity once, in its constructor, through ActivityTracker. It imports ItemViewHolder from the recyclerview holder package. It binds the title bar with CardTitleHelper.bindTitleBar. It then loops over two group containers, "item1" and "item2", resolving each one's id by name. Because both containers use the same child ids, every title, subtitle, cover and shadow view is looked up inside its container with getViewInParent. Click handlers check the qurl with isValidQurl, jump with jumpToQurl, and report "bid" for the first slot and "label" for the second. Exposure calls beginExposure, then resetExposure, then reportExposure for each position under "label".

None of this compiles against the current shared code. The view holder, title helper, qurl helper and statistics helper have been reorganised or renamed, and the activity is now taken from an activityRef rather than the tracker. The sibling providers SpStyle6, SpStyle13 and SpStyle15 break the same way and need the same treatment. I will apply one consistent mapping to all of them. The import moves to the base package. getViewInParent becomes findViewInParent. bindTitleBar becomes bindTitle. isValidQurl and jumpToQurl become isQUrl and openQurl. beginExposure becomes reportShown(this), resetExposure becomes reportShownMore(this), and the per-item reportExposure becomes the reportShown overload that takes a key, id and position.

I am keeping this strictly to renames. It is tempting to fix other things while I am here, such as taking the activity at bind time instead of in the constructor, or checking the value and unit before joining them. That would mix behaviour changes into what should be a mechanical migration. These things stay as they are: the null-activity guard in the click lambdas, the click-time size check, the finalIndex snapshot, and the reset of index2 before the loop. The call order also stays the same: the card-level shown call, then the shown-more call, then the per-item reports bounded by both itemCount and elements.size().

Some of the mapping needs checking rather than assuming. activityRef is probably a field that BaseDataItem sets up from the host. Since super(host) runs first, it should be ready when the constructor body reads it, but I need to confirm that it is never null at that point. I also need to confirm that reportShown(this) and reportShownMore(this) really carry the old begin and reset meanings. The names do not make that obvious, and if they are mapped wrong, exposure data will be silently miscounted or duplicated without any build error. Likewise findViewInParent must keep the scoped-lookup behaviour, or the two groups would end up sharing the first container's views.

The other providers in the module that still use the old names need the same edits. The ones I know of are SpStyle6, SpStyle13 and SpStyle15, and I should search for any remaining references to the old names. I will leave the comments in place, since they still describe the behaviour accurately.

A test should bind a four-element list twice. It should check that both passes fill the same four views and do not run past the list. It should click each shadow and confirm that the right qurl opens and that "bid" is reported for positions 0 and 2 and "label" for positions 1 and 3. With a null activity, clicks should do nothing. It should also confirm that exposure is reported for positions 0 to 3 under "label", after the card-level calls and in the same order as before.